Several gameplay and housekeeping faults need fixing. Some hit checks size a sprite along the wrong axis: one uses a sprite's width for its vertical extent, and another uses the caller's extent instead of the target's real width across. An enemy shot can be listed more than once, so it moves too fast. Painting stops at the first dead bullet, leaving later live ones frozen and unseen. The saved-record store and the level data stream are left open after use. Hits should match what the player sees, shots should move at their own speed, and resources should be released.

There are two box tests to fix in this class. In the first, the vertical bound for actor2 is `actor2.posY + spriteWidth(actor2.delay)`. Every other term there pairs Y with `spriteHeight`, so a wide, short sprite gets a hitbox that is too tall. The fix is to use `spriteHeight(actor2.delay)`. The second test takes an extent `i` and a Y `i2`. It uses `actorState2.posX + i` as the target's right edge and also uses `i` for the vertical span. Horizontally the target should reach as far as its own sprite, so I will bound X by `spriteWidth(actorState2.delay)` and leave the vertical use of `i` and `i2` alone. The test for this should pin the width: a shot at X 126 against an enemy 24 px wide at 100 must miss, and a shot at 128 against a block 32 px wide at 100 must hit.

In the firing routine, `bi` is added to `bulletList` when `soundEnabled` is false, or when it is true and `canFire` plus the companion's animation phase allow it. That check probably sits inside the loop over `i` that adds each `bi1`. If so, with the flag false the same `bi` object goes into the list on every pass, and `updateWorld` then advances it once per entry. The tests treat that flag as automatic fire, though the name makes this unclear. Requiring `i == 0` adds `bi` once and keeps the other conditions as they are. A test should clear the list, place an enemy ahead of `scrollX`, run `updateWorld`, and check that the first shot appears exactly once.

`paintObjects` loops `while (listNode != null && listNode.data.timer != -1)`, so it stops at the first dead entry. Dead bullets are not necessarily at the tail, so live bullets behind one go unupdated and unpainted. I will loop only on `listNode != null` and skip entries whose timer is -1. The skip must move `listNode` to `listNode.next` before `continue`. Otherwise the loop never ends, because the normal step is probably at the bottom of the body.

The record store is opened in the load path and in both branches of the save path but never closed. MIDP stores count their opens, so leaving them open wastes handles and may keep data from being committed on some devices. I will call `closeRecordStore()` right after `getRecord(1)` when loading, after `setRecord` when saving, and after `addRecord` in the not-found branch. I will do the same for `levelStream` once the spawn table has been read.

These closes run only on the success path, not from a `finally`. I still need to check how the surrounding catches treat a failure raised by the close itself. In the save path a close failure would probably land in whatever catch handles general store errors, but I should confirm that before counting on it. None of these closes change what data gets read or written.

The language table also gets an upper bound on `select`, but that lives in its own class. Nothing here depends on it.